The chat code no longer builds against the current message-storage class and listener interface. The photo-pick dialog callback still imports the old message manager, overrides a choice method the interface no longer declares, and writes a capture-path field the chat activity does not have. The camera option needs to compile again and keep its behaviour: with external storage mounted, build a dated .png path in the peer's attachment folder, remember it on the activity, and launch the camera.

Today PhotoPickCallback implements ChoiceListener through onChoiceSelected. For choice 0 it checks that external storage is mounted. It builds a base directory from MessageManager.getChatDirectory using the peer's user name, stores basePath plus "/" plus the formatted date plus ".png" in owner.activity.capturePath, and starts ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT and request code 1. The surrounding code has moved on. ChatActivity declares photoPath, the other callers reach the per-peer directory through ChatHistoryManager.getAttachmentPath, and the dialog interface probably now declares onChoice. So this class breaks the build in three places: the import, the override and the field name.

I will align it with the others rather than add adapters back. I switch the import and call to ChatHistoryManager.getAttachmentPath, rename the override to onChoice, and write and read owner.activity.photoPath, updating the comment that names the field. Behaviour stays the same otherwise. The mounted check, the file naming, the orientation extra, request code 1, and catching ActivityNotFoundException with photoPath left set all carry over. I still need to confirm that ChoiceListener really declares onChoice(int) and that the request-code-1 result handler reads photoPath. A test should check that choosing the camera sets photoPath under the attachment directory with a .png suffix, and that nothing starts when storage is unmounted.